Some resource lookups use hard-coded numeric IDs, such as 2130837708 for the hammer image shown when the egg animation ends, where the named R reference belongs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong image or sound, or break them. Every such lookup should refer to its resource by name.

In GameEggAnimationEndListener, each time the egg animation ends, a new ImageView is created on the activity, and its image is set with setImageResource(2130837708). The intended drawable is the hammer. The same pattern turns up elsewhere: 2130837617 for chatting_setmode_voice_btn, 2130837613 for chatting_setmode_msg_btn, 2131034118 for the danlie sound, and others. An integer only matches its resource as long as aapt happens to assign the same ID, so adding or removing any drawable can quietly shift it. I'll swap in R.drawable.hammer and import com.torvatix.android.centrer.R.

I could keep the numbers and add comments, or look the IDs up by name at runtime. Both are worse than compile-time R constants, which the build checks. The listeners, LoadBitmapTask and GameEggActivity need the same treatment. Any other literal IDs in the project still need a sweep. A test should check that the view built at animation end shows the hammer drawable.